In the quiz challenge screen, each question type works out whether the answer is correct twice when the user submits it. The check is done once to decide whether to add to the score and again to build the recorded result. The two copies can drift apart if one is edited and the other is not, which would leave the score and the results list disagreeing. The grading should be worked out once per submission. Behaviour for users must stay exactly the same.

When an answer is submitted and not yet revealed, each branch of the `when (question)` block repeats the same comparison. It runs once to decide `score++` and once more as the correctness flag passed to `QuizResultItem`. For `Question.MCQ` this is the trimmed, case-insensitive comparison of `correctAnswer` with `selectedOption`. The multi-select branch checks that `selectedOptions` equals `correctAnswers.toSet()`, and `Question.IntegerType` checks that the trimmed `integerInput` equals the trimmed `correctAnswer`. The expressions are pure, so nothing is wrong at runtime today. The danger is maintenance: changing the grading rule in one spot and not the other would make the tally disagree with what the results screen says.

I'll compute a local `correct` once in each branch and use it for both the increment and the result item. I'm keeping the rules themselves as they are. That means the null-safe `selectedOption?.trim()` comparison, the exact-set match that ignores duplicates in `correctAnswers`, and the plain trimmed string equality for integer answers, which treats "05" and "5" as different. I considered one shared grading helper for all question types. It would be a bigger move, though, because each type compares differently, and a per-branch local keeps this a pure refactor. The reveal and next-question logic is left alone.

A test should submit a correct and an incorrect answer for each question type. It should then assert that `score` matches the count of results marked correct, covering both a null MCQ selection and a partial multi-select that scores nothing.